The shop ID is read through an accessor named `getMaxListItems` on `AppConfig`. That name describes a list size, not the shop's identity. Callers that build shop URLs, ref-link checks and API requests look wrong and invite misuse. Every caller should read the shop ID through an accessor whose name says what it returns.

Today every place that needs this shop's number calls `AppConfig.getMaxListItems()`. This includes the shop-introduce URL and `shopId` query in the web page test, sale page loading in `ProductPageActivity`, ref-link and store-list matching in `DeepLinkResolver`, password change, third-party login, reward points, and the trades order list URL. The value is used as a shop ID everywhere, so the name is misleading. Some callers even carry comments such as "The shop id is taken from getMaxListItems()" to excuse it. I could keep the old name and add more comments, but a rename to `getShopId` fixes the cause. The comments that only explained the odd name can then go.

This is a pure rename. Behaviour must not change. The returned value stays the same int, and string concatenation and `String.valueOf` uses produce the same text. The rename touches more files than these, so I still need to check every remaining reference to the old accessor, in both the `INSTANCE` and `instance` forms. The web page test should keep pinning down the outcome. The loaded URL must keep the path and the `t` parameter, carry `shopId` equal to the shop ID, and set `layout=app`. It should now get that value through the new accessor.